FaceLiveActivity uses bare magic numbers where Android defines named constants. The foreground-process check compares importance against 100, and the face-overlay clear passes 0 as the colour. The code should read clearly by using the framework's named values, with no change in behaviour, to match similar cleanup of bare HTTP status and toast-duration values elsewhere in the app.

The foreground check walks the running app processes and returns true when a process name equals the package name and its importance is 100. That is the value of RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so I can compare against the constant and keep exactly the same result. It still does not treat other importance levels as foreground; that behaviour is unchanged. In the surface drawing loop, lockCanvas() is followed by drawColor(0, PorterDuff.Mode.CLEAR) to wipe the previous face rectangles. Zero is Color.TRANSPARENT. With CLEAR mode the colour argument does not matter much anyway, but the named value states the intent. That needs the android.graphics.Color import.

I am swapping in constants rather than restructuring either method, because the goal is readability with no behaviour change. Since both constants equal the old literals, a test would only pin down that the foreground check still returns true for a process at IMPORTANCE_FOREGROUND with a matching name and false otherwise. The same kind of replacement probably applies to other files that compare HTTP response codes against 200 or pass 1 as a toast duration.